The profile screen code is hard to follow and no longer lines up with the rest of the project. It imports the function interfaces from an unclear `td` package, and the push-token request refers to the push client, its init flag, the token task and its listener method by short, meaningless names. Neighbouring files already use descriptive names, for example for the typography. The screen should use the standard Kotlin function types and readable push-client names so that it type-checks against its neighbours. Token fetching, listener registration and toggle behaviour must stay exactly as they are.

Today the screen imports `Function0` and `Function1` from `td`, while `Function2` still comes from there. `requestPushToken` checks `hh.a_2.a` and throws "RuStorePushClient.init() must be called before accessing its methods." when it is false. It then reads `jh.o_2.r` as the client and calls `getToken()` on it. If the client is null, it logs a warning, builds an `a2.b_2(16, error)`, creates an empty `dh.l_2` and invokes the failure with a `dh.g` wrapping that task. Finally it registers `MultiCallback(10)` and `MultiCallback(11)` through two separate `b` calls. None of these names say what they are, and the nearby comment has to explain them.

The need comes from the surrounding code. Other files now use descriptive names, such as `AppTypography.InterFamily` in place of `AppFonts.fontFamily` and `o0.Modifier` in `ScreenContent`. This file should follow, using `kotlin.jvm.functions.Function0/Function1` and readable push names: `PushClientState.initialized`, `PushClient.instance`, `TokenTask`, `ErrorLambda`, `TaskCompleter` and `addListeners`. I keep the control flow as it is and only update the comment to name `addListeners`. The two listeners stay in separate calls, each in its own argument slot, because merging them could change which slot each callback fills.

Switching the function interface imports has a knock-on effect. `ScreenContent` still casts its callback back to `td.c_2`, and the `PushNotificationCardContent` and `ProfileSection` constructors probably still expect the `td` types. So a Kotlin `Function1` can no longer be passed straight through. I adapt it at each call site with `onToggle::invoke`, and likewise `onLogin::invoke` and `onLogout::invoke`. Retyping every consumer would be the other route, but it reaches into files I don't want to widen this change into. In the same way, `ProfileLoadingEffect` is built with explicit casts of `profileState` and `loadingState` to `app.startup.MutableState`. Their declared types probably no longer match the constructor exactly, so this needs checking.

One edge case worries me. A method reference makes a new wrapper object on every composition. Anything that compares these callbacks by identity or equality, such as restart scopes or skipping logic, would now see them as changed each time, where before it got the same instance. I need to check whether that matters for `ScreenContent` and `ProfileSection`. The push path must keep its ordering: the init-flag check happens before the client field is read, and the null-client branch must still hand back a completed-with-error task rather than null. Otherwise `addListeners` would fail with a null pointer.

Tests should cover four things. First, calling `requestPushToken` with the init flag false throws `IllegalStateException` with the same message. Second, with a null client it logs "Client SDK is not initialized…" and delivers the error through the task, so the listeners see a failure. Third, with a client present, both callbacks are registered, each in its own slot. Fourth, toggling the push card, logging in and logging out still reach the original callbacks, including after recomposition goes through the restart scope.